The BLE error-code mapping in ErrorCode and the other call sites compare against bare numbers such as 103 and 104. Those numbers say nothing about their meaning, and they can quietly drift from the BLE exception's own definitions. The mapping should be readable and tied to the exception's codes.

Today fromBleExceptionCode switches on the literals 103 and 104, mapping them to BLUETOOTH_OFF and DISCONNECTED and everything else to CONNECT_UNKOWN_ERROR. The connect-failure handler in BluetoothSDK uses 100, 101, 103 and 99 the same way, and DataManager uses 104 and 102. The meaning of each number lives only in comments or in the reader's memory. BleException already names these codes as ERROR_CODE_BLUETOOTH_OFF, ERROR_CODE_NOT_CONNECTED, ERROR_CODE_TIMEOUT and so on, so I want to refer to those constants. I don't want a parallel set of names inside ErrorCode, because that would just duplicate the source of truth.

To do this I import BleException into ErrorCode and replace the case labels. Those constants have to be compile-time constants for use in a switch, which I should confirm. Their values must also match the old literals exactly, so that behaviour doesn't change. Since the mapping should stay the same, a test should assert that fromBleExceptionCode returns BLUETOOTH_OFF for 103, DISCONNECTED for 104, and CONNECT_UNKOWN_ERROR for any other code.